The cancel listener for the pay dialog keeps the text from `message.getCancelMessage()` in a local variable named `appointMessage`, which does not match what it holds. It should be named for the cancel message so readers are not misled about which message reaches ShowResultActivity. Behaviour should not change.

When the pay dialog is cancelled, PayDialogCancelListener checks that `outer.cancelled` is false and that the activity and message are present. It then reads `getCancelMessage()`. If that text is not empty, it starts ShowResultActivity with dialogId 5, the text as "message", and `getCancelHref()` as "href". The local holding this text is called `appointMessage`, which hints at some other kind of message. Anyone tracing which string becomes the "message" extra has to stop and check that it really is the cancel text.

I'll rename the local to `cancelMessage`, in line with its getter and with `getCancelHref`. This is a rename only. The emptiness check, the extras and their keys, and the guard condition all stay as they are, so there is no new edge case. This pass also gives clearer names in other files, such as `pushUrl`, `isSync` and `fileLength`, and renames `decryptBase64String2`, which changes its call sites. A test need only confirm that a non-empty cancel message still starts the activity with the same extras.